The registration screens and several order screens pass bare integers (0 and 1) as the duration when they show Toast messages. That makes it hard to tell what each message's display time is meant to be, and lint flags these calls. Each call should state its duration by name, with every message keeping the same display time it has today.

RegisterStp1Activity shows Toasts with a bare integer as the duration. The empty-mobile and bad-format checks in the click handler pass 1. The handler's branches for msg.what == 1, -1410 and 1110 pass 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to one constant. I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT. Nothing the user sees changes: the two input-validation messages stay long, and the server-response messages stay short. I considered making all the durations uniform, but that would change behaviour, and it is not what is being asked.

The same pattern appears in RegisterStp2Activity, RegisterStp3Activity, OrderBeansChooseActivity and OrderChooseInvoiceActivity, and I fix them in the same pass with the same mapping. It is worth a quick project-wide search for other makeText calls that still pass literals. The surrounding logic stays as it is, including the clearing of editPhone before the format error and the early returns. A test would be light: check that each Toast keeps its previous duration, and that the project compiles and passes lint without the wrong-constant warnings.